BadOrderVisitFragment wires its back, more-history, call and remind buttons with calls whose names are unclear (`com.b.a.b.a.a(...)` and a scheduler reached through the bare import `rx.a.b.a`). This is unreadable and out of step with neighbouring fragments that are being moved to the normal RxBinding and RxAndroid names. The tag hook it overrides is also being renamed in the fragment base class, so it must follow that rename. Clicks should still be throttled to one per second and handled on the main thread. Any key on the loading dialog should still dismiss it and cancel this fragment's requests.

Today each of the four views goes through `com.b.a.b.a.a(view)` to get a click stream. That stream is throttled with `throttleFirst(1000, TimeUnit.MILLISECONDS)` and observed on `a.a()`, where `a` is the class imported as `rx.a.b.a`. The handlers are `popBack`, `toggleHistory`, `requestCallPermission` and `onRemindClick`. Nobody can tell from those names what they do. The bare simple name `a` is also easy to confuse with anything else called `a`. The shape of the call chain matches a click observable followed by a main-thread scheduler. InquiryFragment and WheelHubFragment already import `rx.android.schedulers.AndroidSchedulers`. So I am switching this file to `RxView.clicks` and `AndroidSchedulers.mainThread()`, the same names those fragments move to.

I could drop Rx here and use plain click listeners with a hand-rolled debounce. I am not doing that, because it would change behaviour and break the pattern the sibling fragments follow. The job is to make the code readable and keep its behaviour the same. The throttle window stays at 1000 ms, the scheduler stays on the main thread, and the handlers do not change.

The other needed change is the tag hook. This fragment overrides `getRequestTag()`, which returns `this`. The method is probably being renamed to `getEventTag()` in BaseFragment, since every sibling fragment makes the same rename. If that is so, the `@Override` here would stop compiling. I am renaming the override and the call inside the loading dialog's `onKey`. The returned value stays `this`, so `cancelTag` still matches requests tagged with this fragment. Any place in this file that builds a request with `tag(getRequestTag())` also has to use the new name, and that still needs a look. The `onKey` listener keeps returning true. That means every key, back included, on both key down and key up, dismisses the dialog and cancels the requests, same as now.

A test should check that two taps on the back view within one second pop only once. It should do the same for the remind view, so two taps cannot send two reminders. It should also check that pressing back while the loading dialog is showing dismisses it and cancels the requests tagged with the fragment.